Several local variables in PerformanceDbQueries have confusing or non-conventional names. In three places the dashboard discussion lookup is stored in a variable named with a capital letter and a trailing "1", which makes it look like the type name. The label page-count query variable also carries a misleading "oneLineResult" prefix. These names make the methods harder to read and review, and they break the usual Java naming style. I want them renamed to clear camelCase names that describe what they hold, with no change at all to behaviour.

The class runs native queries and fills dashboard structures from the result rows. In the label section, a query built from LabelQueryBuild(labelId) is assigned to oneLineResultcountPagesBylabelQuery. Its result list is then walked with a loop variable named oneLineResult, so that prefix on the query variable is misleading: the query is not a row. On the next line the result list is already called countPagesBylabelQueryResult, so the natural name for the query is countPagesBylabelQuery. I'm dropping only the prefix to match that neighbour and keeping the existing "Bylabel" casing, so the pair stays consistent. Fixing that casing is a separate cleanup.

In the discussion dashboard code there are three separate blocks: one setting the last comment by date, one filling in the last comment's id and creator, and one setting the last chosen comment. Each block does discussionDashboardMap.get(discussionPageId) into a local called DiscussionDashboardElementInfos1. Starting a local with an uppercase letter that exactly matches its type is confusing. A reader has to check whether setLastDiscussionComment is being called as a static method on the class or on an instance. The "1" suffix suggests there is a second variable somewhere, which there isn't. I'll rename all three to discussionDashboardElementInfos, the plain lowerCamel form of the type.

I thought about sharing one helper for the get-and-null-check pattern across the three blocks. I decided against it here. The blocks differ in what they do after the check: one builds a CommentDashboardElementInfos from a date, one also requires getLastDiscussionComment() to be non-null and mutates that comment, and one builds a chosen comment with id, date and creator. Folding them together would change structure rather than just names, and it would make this harder to review. A pure rename keeps it obviously behaviour-neutral.

The main risk is shadowing or collision. Each of the three renamed variables is declared inside its own loop body or try block. Each block's declaration falls within its own narrower scope, so reusing the same name three times should be fine. I still need to confirm that no field or outer local named discussionDashboardElementInfos exists in the enclosing methods. If one exists, the compiler would reject a redeclared local, or a field would be silently shadowed. The same check applies to countPagesBylabelQuery near the label code.

The new name also has to replace every use inside each block, including the null checks, the two getLastDiscussionComment() calls and the two setter calls. Any use I miss would fail to compile rather than misbehave, which makes this fairly safe to get right. Nothing outside this file should depend on local variable names, and no other files need edits.

No new tests should be needed, since results must be identical. Any existing tests around the label page counts and the dashboard last-comment and last-chosen-comment population should keep passing unchanged. If coverage is missing, a useful test would seed a discussion page with comments and assert that both the last comment and the last chosen comment are set on the matching map entry.